The code that stores preferences goes by the name Preferences. Other classes in the project use that name for different things, so readers confuse it with them. We are moving to a clearer set of helper names across the app. UserProfile and the other callers need to follow the new preference store name. Stored keys, their defaults and how sign-out clears the saved user must not change.

UserProfile gets the shared preference store through Preferences.getInstance(ZoomApplication.getAppContext()) in four places. clearInstance resets "userId" to "-1" and blanks "useremail" and "username". getUserId, getEmailId and getUserName return their in-memory field when it is non-empty. When it is empty they read the stored key, with defaults of "-1", "" and "". The class itself is being renamed to PrefStore. So in this file I only change the import and the type and factory at each of those four call sites. The key strings and defaults stay exactly as they are, because existing installs already hold values under those keys. Renaming them would make signed-in users look signed out. I keep the local variable name prefernce to keep the edit small.

Elsewhere callers used putBoolean2, which is now putBoolean on PrefStore. UserProfile only uses putString and getString, so I need to check that those two keep their names and signatures after the rename. Other users of the old name, such as the onboarding, settings and notification adapter code, need the same swap, or the build breaks. Any test should confirm that after clearInstance the getters fall back to "-1" and empty strings whenever the in-memory fields are empty. It should also confirm that a value stored before the rename is still read back.